The shared view helper for drive lists is named `ViewUtils2`. The name says nothing about what the class does, and the trailing digit makes it look like a duplicate of another class. I want it renamed to something that marks it as the drive list view helper, so readers can find and trust it. Every caller should keep working unchanged.

The abstract class `ViewUtils2` holds static helpers for drive lists. `getCurrentPosition` returns the first visible adapter position and the top of that item. `ellipsize` shortens file names to two lines, and there are toolbar menu updates. Many screens use it: `DriveHomeActivity` reads the scroll position before `submitList`, and the browse, pick-path and share-selector screens read it before leaving a directory or in `onDestroy`. The two view holders use `ellipsize`. The problem is only the name. It gives no hint of the class's drive-list role and sounds like a throwaway copy.

I will rename it to `DriveViewUtils` and leave its body alone. I will not wrap it in a new class or add a deprecated alias, because both would leave two names in use. That means updating every import and call site, including the Java callers that call it statically. The callers I know of include `DriveHomeActivity`, `DriveBrowseActivity`, `DriveFileListActivity`, `DrivePickPathActivity`, both view holders and the scroll runnables, but I still need to search the project for any others. No behaviour changes, so a compile of every module is the real check. A test on `getCurrentPosition` returning (0, 0) for a non-linear layout manager would still pass as before.